In the forum video item view, recycled rows can show stale data. When a post has no stock tags, the stock tag list keeps the tags from whatever post the row showed before. When default author info is shown, the ranking group stays visible from an earlier bind. Each row should reflect only its own post.

Right now the stock tag binding in ForumVideoBaseViewHolder runs only when data.header.stockTags is non-null. It goes through a let block and calls setStockTags with stockTagContainerRecyclerView. If the header has null tags, nothing touches the RecyclerView, so a recycled holder keeps the previous post's tags. I'll always call setStockTags and pass stockTags.orEmpty(). That way a null list clears the container the same way an empty list does. I could add an explicit else branch that clears or hides the view, but that would duplicate logic setStockTags probably already has. I still need to check that it handles an empty list cleanly, for example by submitting an empty list or hiding the view.

The default-author reset path restores the name, ranking text and create time, but it never hides rankingGroup. So a ranking badge from an earlier bind survives the reset. I'll set rankingGroup.isVisible = false there. A test should bind a post that has tags and a ranking, then rebind the same holder with null tags and default author data. It should assert that no tags remain and that the ranking group is hidden.